The device map in BleSearchManager is touched from several threads without coordination. Scan results add and remove entries through notifyDevice, while callers may read the list through getDevices, start a new scan that clears it, or stop a scan that empties it. Under concurrent use this can corrupt the map, make getDevices throw, or return inconsistent snapshots. Every access to the device collection should be consistent and free of these races.

Right now `devices` is a shared map that `getDevices` copies, `startScan` clears, `stopScan` walks and empties, and `notifyDevice` puts into or removes from. Scan callbacks probably arrive on a BLE or background thread, while `getDevices`, `startScan` and `stopScan` come from the caller's thread. Nothing coordinates them. So copying `devices.values()` can hit a concurrent modification. Worse, in `stopScan` a device could be added between taking the key copy and the removal loop, or `devices.get(devId)` could return null if an entry vanished meanwhile. That null would then reach `device.getKey()` in `notifyDevice`.

The smallest fix that matches the existing style is to lock on the `devices` map itself at every access point. That means the copy in `getDevices`, the clear in `startScan`, the put/remove in `notifyDevice`, and the whole snapshot-and-remove loop in `stopScan`. The last one gets one block so the snapshot and the removals stay atomic against incoming scan results. Since `notifyDevice` also takes the lock, the nested call from `stopScan` relies on Java monitors being reentrant. I keep the `MainThreadExecutor` enqueue outside the lock in `notifyDevice`, though calls from `stopScan` still enqueue while the lock is held.

I prefer this over swapping in a concurrent map because `stopScan` needs a compound operation, not just per-call safety. A test should hammer `notifyDevice` additions from one thread while calling `getDevices` and `stopScan` from another. It should check that there are no exceptions and that the map is empty after `stopScan`.